The domain fallback adapter no longer fits the current CloudConfig and CallAdapter.Factory APIs. It still reads the logger and the gateway flag as properties, and its factory overrides a method name the factory no longer uses. Its country-code lowercasing also depends on the device locale. The module should build again against those APIs, and fallback hosts should come out the same on every device. The adapter is an internal detail and should stop being public API.

Today DomainFallbackAdapter reads `cloudConfig.logger` and `cloudConfig.isGatewayEnabled` as Kotlin properties. Its anonymous factory overrides `getCallAdapter`. The neighbouring classes are moving to the accessor-function form of CloudConfig, such as `getLogger()`, `getContext()` and `isInitialized()`, so this file has to follow. I'll switch to `getLogger()` and `isGatewayEnabled()`, and rename the override to `get` to match the factory signature. I should still confirm the rest of that signature lines up. Wrapping CloudConfig in local helpers would only hide the mismatch. Other call sites are changing in the same direction, so aligning directly is cleaner.

The lowercasing deserves care. `toLowerCase()` is deprecated and uses the default locale. Under a Turkish locale, a code such as "ID" or "IN" would lowercase to a dotless ı and build a host that doesn't exist. `lowercase()` is locale-invariant, which fixes that. For every other code the fallback behaves as before. Inserting the code after the first label, and the gateway-disabled branch that logs and returns nothing, stay as they are.

I'm also marking the class `internal`. It is only created through its own factory, so nothing outside the module should reference it. I still need to search other modules and any reflection or config that might name it. A test should check that "conf.example.com" with "SG" becomes "conf-sg.example.com". It should also run a code containing "I" under a Turkish default locale, and check that a disabled gateway yields the log message and no host.